The filter popup's click handler calls library code through short, meaningless names such as x.o.c.Intrinsics.a and v.a.h.a(...).h(...).b(...).e(...), which are unreadable and tied to an unclear package layout. It should use the real Kotlin and RxJava 2 APIs directly, as the rest of the app is moving to. The behaviour must not change: the leave-staff check, background grouping, main-thread result delivery and error logging all stay as they are.

Today the listener compares the picked room id against the leave_staffs string using Intrinsics.a from an opaque package. When the pick is not the leave entry, it builds a RosterGroupTask and runs it through a chain of single-letter calls on v.a.h, with v.a.r.a.a_5 and v.a.l.b.a.a() as arguments, ending in .e(consumer, errorConsumer). Read in context, this is a Single created from a callable, subscribed on the io scheduler, observed on the Android main thread, and subscribed with FilterSuccessConsumer and ErrorLogConsumer.INSTANCE. The same pattern is being rewritten elsewhere, for example the DatabaseInitTask chain in CentreConfig and MeetingPresenter's scheduler calls, so I map it the same way here.

I swap the import for kotlin.jvm.internal.Intrinsics and use areEqual, which keeps the null-tolerant equality the old call presumably had. A plain String.equals would throw if getRoomId returned null. For the Rx chain I write Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I use fully qualified names to keep the import block small. RosterGroupTask loses its diamond and becomes a raw type. I still need to check that it implements java.util.concurrent.Callable, and that both consumers implement io.reactivex.functions.Consumer rather than the old interface. Otherwise this will not compile. A test should confirm two things. A leave-staff pick opens the leave dialog and dismisses the popup. Any other pick delivers the grouped result to FilterSuccessConsumer on the main thread with the same filter.